The data binding classes identify their variables by bare integers such as 1, 14, 16 and 22, both in setVariable and in notifyPropertyChanged. These numbers can stop matching the ids the build assigns to each variable name whenever that table changes, and when that happens bindings quietly ignore values. Variable dispatch and change notifications should follow the generated ids by name.

Right now AddressItemBindingImpl.setVariable picks setAddress for id 1, setPresenter for 22 and setPosition for 14, and setAddress signals change with notifyPropertyChanged(1). Other bindings, such as TokenItemBinding, NftDetailBinding2 and AddTokenBindingImpl, hardcode 16, 10, 6 and 22 in the same way. I would rather not swap in local constants, because that keeps a second copy of the numbers that can still drift. Instead I'll reference the generated com.zendetor.gui.BR fields (addressInfo, viewModel, position, token, nftInfo, imageUrl) and import BR into each file. Any id that doesn't match still makes setVariable return false, as it does today.

One thing I have to check is that the BR names actually correspond to the old numbers. For example, the address setter maps to BR.addressInfo, and slot 22 becomes BR.viewModel even where the setter is named setPresenter or setWalletInfo. Several comments still mention the old numbers and will probably need rewording, and the remaining binding classes need the same sweep. A test should call setVariable with each BR id and confirm that the right setter runs, that the method returns true, and that the notified property id equals the same BR field.